On the phone Nearby category results page, the search row (search box and its Clear button) should stay hidden until the user taps the search action, and appear only then. This matches the car Nearby page, where Clear shows only in search mode, and the store updates list, which has no search row. The behaviour needs a test so that it cannot regress quietly.

The Nearby test already opens a category, waits for its places, and checks that the list holds "Cafe A Brasileira" and "Pasteis de Belem" and that the spinner is GONE. It says nothing about the search row. I want to pin down two states. Once results load, neither searchBox nor the clear_text_btn view is shown. After onOptionsItemSelected runs with the action_search item, both are shown. I use isShown rather than getVisibility because isShown also takes account of hidden parents, so a row whose container is collapsed still counts as hidden. Robolectric's RoboMenuItem lets me call the fragment's menu handling directly. That is simpler than inflating a toolbar menu, and it reaches the same code path a tap would.

The car test makes the same check by clicking search_btn, and the store updates test asserts that its searchBox is not shown once its items load. The three together cover the shared search-row behaviour across these screens. I also update the class doc comment to name the new expectation, and I add the assertFalse/assertTrue imports, R from com.sysator.oimapas, and RoboMenuItem.